Android Studio flags many lint warnings across the tax and PQRD screens: redundant casts on `findViewById` results and redundant `toString()` calls on values that are already strings when building JSON request bodies for OkHttp. The noise hides real warnings. The code should be cleaned up so these warnings go away, with no change to what the screens show or what the requests send.

In this activity's setup, the three location spinners (`spnPaisPqrdI`, `spnDepartamentoPqrdI`, `spnCiudadPqrdI`) are still assigned with explicit `(Spinner)` casts, while the views around them already use plain `findViewById`. With the generic `findViewById` in current AppCompat, the target type is inferred, so the casts do nothing and lint marks them. The same pattern appears in the other PQRD, ICA and Predial screens, so I'll apply the same edit there for consistency.

The second warning is in the `GuardarContribuyente` call, where `RequestBody.create` receives `json.toString()`. OkHttp's `create` overloads take a String, ByteString, byte array or File, not a JSONObject. So `json` here is probably already a String, and calling `toString()` on it returns the same value. I still need to confirm its declared type before dropping the call: if it were a JSONObject, removing `toString()` would break compilation rather than merely remove a warning. I'll check `obj` and `contribuyente` in the other files the same way. I'm keeping the two-argument `create(MediaType, String)` form instead of moving to the newer Kotlin-style extension API. That switch would be a separate and larger change, outside this cleanup. To verify, a test or manual run should show that the serialized body posted to `/api/Contribuyente/GuardarContribuyente` is byte-for-byte the same as before, and that each screen still inflates and binds its spinners without a ClassCastException.